The VIP purchase dialog no longer builds against the current ads library. That library's data and thread helpers now live in different packages, and its empty-value checks go by new names. The dialog's original-price calculation also relies on a rounding helper with an unclear name instead of a plain Kotlin call. I want the dialog to compile again with the behaviour users see left unchanged. An empty subscription model should still count as a load failure with a toast and dismissal, and the struck-through "original price" should still be the currency code followed by the rounded amount.

Right now the dialog imports AdThreadUtil and AdDataUtil from the old common packages. Every guard uses AdDataUtil.isNull or isNotNull. That covers the model check in the load callback, the trial item check when building proIdList, the early return in the main-thread runnable, the three bindItem functions, and the check at the top of startPurchase. The two places that compute original_price_api pass priceAmountMicros * 100f / 1000000f / (100f - savePercent) into kotlin.h.a.a and append the result to the currency code. That name doesn't say what it does, and the helper's intent is to round a Float to an Int.

The other files in this same move already point at the reorganised library. BaseVipView imports AdDataUtil from com.jalvator.ads.device. UserDataSync calls com.jalvator.ads.device.AdDataUtil.isEmpty and isNotEmpty where it used to call single-letter methods. So the fix here is to follow the same layout: AdThreadUtil from com.jalvator.ads.core, AdDataUtil from com.jalvator.ads.device, isNull becomes isEmpty, and isNotNull becomes isNotEmpty. I'd rather match what the sibling callers use than add a local wrapper that keeps the old names alive. A wrapper would only hide the rename and leave two vocabularies in the codebase.

The rounding is the only spot where I change the expression rather than just a name. kotlin.math.roundToInt on the Float states plainly what the calculation intends. It also keeps the displayed format the same: an integer appended directly to priceCurrencyCode with no separator. I'll add the kotlin.math.roundToInt import next to java.util.regex.Pattern.

There are edge cases to consider. roundToInt throws on NaN and clamps infinities, so if savePercent were exactly 100 the division would give infinity and the display would be a huge integer. The first call site sits inside the try whose empty catch leaves original_price_api unset, so a throw there is harmless. For the second site in the SkuDetails path, I still need to check whether an enclosing try exists before I assume the same. I'm not changing how savePercent is parsed: non-digits are stripped and the rest goes through toFloat, so a save string with no digits still throws there, as it does today.

The semantic risk sits in the rename. isEmpty is now being applied to a whole subscription model object, not just to strings. I need to confirm in the library that isEmpty on an arbitrary object returns true for null exactly the way isNull did. If it did something extra, like treating an object with empty fields as empty, the dialog would close with the error toast in cases where it used to proceed. The same check applies to isNotEmpty on item.experience_item. Other callers in the app that still use the old packages need the same treatment, and some probably live in files I haven't touched yet.

A test should pin a few things down. A null subscription model passed to the load callback, or present when startPurchase runs, must still produce the 2131758168 toast and dismiss the dialog, and startPurchase must return true in that case. A vip item with is_experience == 1 and a non-null experience_item must add both product ids. A concrete priceAmountMicros and save string must produce the same currency-plus-integer string as before at both call sites.